The settings screen has three rough edges. If the camera comes back "OK" but hands back no picture, the screen crashes instead of staying open and letting the user save their other preferences. Email validation rejects ordinary valid addresses, such as ones with a "+" tag in the name or a hyphen in the domain (for example alice+salon@my-mail.example.com). And the hidden reset, reached by tapping the version several times, leaves stored technician appointment data behind, so a reset device is not really clean. All three should behave correctly.

When a camera capture finishes, `onCaptureImageResult` reads `data.getExtras().get("data")` at once. Some camera apps return RESULT_OK with a null intent, and then this throws a NullPointerException and takes the screen down. The simplest fix is to return early when `data` is null. The profile picture and `selectedBitMap` then stay as they were, and the user can still submit. I prefer the guard in the handler over a check at the call site, because any other path into this method is covered too.

`isValidEmail` uses `^[\w\.]+@([\w]+\.)+[A-Z]{2,7}$`. The local part allows only word characters and dots, so "+" fails. Each domain label allows only word characters, so "my-mail" fails. I'll add "+" to the local-part class and "-" to the label class and keep the rest as it is: case-insensitive matching and a final label of 2 to 7 letters. "alice@example" still fails because it has no dotted top-level part, so the existing "Please provide valid email address." check still holds. This stays a pragmatic pattern, not a full RFC check, and I'm not trying to make it one.

The reset path in `dbHelper` deletes many tables, including technician rating and status, but not `TABLE_TECHNICANS`. `addTechnicianAppointment` probably writes to that table, which would explain why appointments survive a reset. I'll add the delete next to the other technician tables. I should confirm that `getAllTechnicianAppointment` reads from that same table, so the test really checks what I cleared.

For tests, I'll add one that grants storage permission, opens the picture picker, chooses "Take Photo", checks that the started intent is ACTION_IMAGE_CAPTURE, and feeds back RESULT_OK with a null intent. The screen must then still save with "Preferences saved successfully.", and `update_customer` must not appear in the backend calls, which probably means no picture upload is attempted. In the validation test, the valid email becomes a plus-tagged, hyphenated address. The reset test seeds a technician appointment next to the notification and asserts that `getAllTechnicianAppointment()` is empty afterwards.